The recent-views query class no longer fits the Apollo operation contract that the other query classes now implement directly, so the module does not build. The data wrapper has to accept a possibly-null value. The response data class has to be able to write itself back out. The query text has to carry the literal `$userId` variable instead of having Kotlin try to fill it in from scope. The wanted outcome is a query class that compiles against the Apollo API and sends the exact document the server expects. Recently viewed products can then be fetched again.

Today `RecentViewsQuery` maps its response into `Data(recentViews.map { it!! })` and overrides `wrapData(data: Data)` with a non-null parameter. Its `Data` class offers `toString` and a companion with `FIELDS`, but no way to serialize itself. The companion's `QUERY_DOCUMENT` is a long Kotlin string passed through `QueryDocumentMinifier.minify`. In that string, `$userId` appears twice, once in the operation signature and once as the argument to `getRecentViewsById`.

The related query classes are moving off a local support layer and onto Apollo's own types. `MobileUserGoldQuery` now overrides `wrapData(data: Data?)`, and it and `SearchResultsQuery` now parse through `SimpleOperationResponseParser`. Both of those now give their `Data` a `marshaller()`. This class has to follow the same contract, which brings three mismatches. The non-null `wrapData` parameter does not override the nullable one the interface declares. `Data` lacks the `marshaller()` that `Operation.Data` requires. The unescaped `$userId` inside a Kotlin string literal is a string template, so the compiler resolves it against whatever `userId` is in scope, or fails when there is none. In neither case does the literal GraphQL variable reach the server.

The fixes are small. I widen `wrapData` to take `Data?` and return it unchanged, which keeps the identity behaviour and lets null pass through. I escape both occurrences as `\$userId`. I could instead switch the document to a raw string, but raw strings handle `$` awkwardly too, and the document relies on `\n` escapes throughout. Escaping the dollar keeps the text byte-for-byte the same otherwise. That matters because the operation name, variable names and field names have to stay in step with `name()`, `valueMap()` and the `FIELDS` arrays, as the comment above the constant says.

For `marshaller()` I follow the pattern in the sibling classes. It returns a `ResponseFieldMarshaller` that writes `FIELDS[0]` as a list. For each product it writes a nested object holding only `__typename` from `RecentView.FIELDS[0]`. The `SearchResultsQuery` comment explains the reason: no normalized cache is in use, so a full write-back of every fragment field would be a lot of code with no reader. I should not claim this is a faithful round trip. It only satisfies the interface. If a normalized cache is ever added, this marshaller would need to write the full fragment. I also need the `ResponseFieldMarshaller` import.

On edge cases, the list-writer lambda gets a nullable list, so I guard with `views?.forEach`. The items are already non-null because the mapper applies `it!!`, so `v.__typename` needs no further check. A null element in the response still throws inside the mapper, and this work does not change that. Whether `RecentView.FIELDS[0]` is really `__typename` still needs a look before I rely on it. Other places that call `wrapData` or depend on the old signature probably also need checking as the rest of the migration lands.

A test should check three things. `QUERY_DOCUMENT` must contain the literal `$userId` in both places and start with `query mobile_getRecentViewsById`. `wrapData(null)` must return null, and a non-null `Data` must come back as the same instance. Running `Data.marshaller()` over a small list must emit a `getRecentViewsById` list whose entries carry each `__typename`. A parse of a sample response through the operation would also confirm that the class now fits the parser the siblings use.